In the class group settings screen, turning on "消息免打扰" (do not disturb) for a group shows the confirmation toast. But when the settings screen is opened again later from the stored group data, the switch shows as off. The setting should survive a contacts refresh and show correctly when the group is reopened, so users can trust what it shows.

The test does not yet check the "已开启消息免打扰" toast after the cb_msg switch is checked. What it never checks is persistence. A reopened GroupSetActivity gets its state from the "groups" extra, which holds the object that ContactsDBHelper.queryContactsGroupsById returns. So the bug is probably one of three things: the no-disturb state is not written into the local contacts store, or the contacts download overwrites it, or the activity ignores the flag when it binds cb_msg. I still need to check how the group row stores that flag and whether the contacts sync keeps it or resets it.

The fix probably spans the contacts DB helper, the sync path, and the activity's binding of cb_msg. Patching only the activity would not be enough if the stored value is lost. The test should follow the real flow. It toggles the switch and waits for the toast. It calls MsgTestSupport.downloadContacts(teacher) to simulate a refresh. Then it builds a fresh GroupSetActivity from the queried group and asserts cb_msg is checked. After that, the existing dissolve-group steps continue.